When a print needs Bluetooth and the user turns it on from the system prompt, returning to the screen only starts a reconnect. If a printer is already connected, nothing gets printed and the user has to tap print again. Once Bluetooth is on, printing should carry on by itself.

In onActivityResult, a RESULT_OK under DeviceConstants.REQUEST_DEVICE_CONNECT means Bluetooth has just been switched on, and right now the fragment only calls mPrintAction?.connectDevice(). With no connected printer that is fine: the device list opens and its result comes back under 12321, which probably resumes the job from there. When a printer is already connected, though, connectDevice does nothing that leads to printing, so the pending job stalls. I'd rather not add a branch here on whether a printer is connected. Printing is already staged through PrintState, so I'll resume with printWrapper(PrintState.BeforeConnect). That covers both cases: it should still reach the device list when nothing is connected, and go on to print when something is.

printWrapper is probably a suspend function, so I'll launch it with lifecycleScope.launchWhenCreated. That waits until the fragment is in at least the CREATED state and cancels the job when it is destroyed. I still need to check that BeforeConnect really does route through connectDevice when no printer is connected. A test should pin down two things. With a connected printer, a RESULT_OK here leads to exactly one print. With no printer, it opens the device list and does not print twice once the 12321 result arrives.